The start screen misbehaves in two cases. When the interstitial ad fails to show, the screen does not go back, so the user is left waiting. When a link handler gets a null url, it crashes. In both cases the screen should simply carry on.

In StartActivity, the interstitial's failed-to-show callback only clears interstitialAd and logs "The ad failed to show." Nothing moves the user on. The normal path after the ad probably does. I still need to check that the dismissed callback calls onBackPressed. If it does, calling onBackPressed on failure makes both outcomes end the same way, and I don't need a separate exit path.

In the link-opening code, a market:// url is pinned to com.android.vending, and anything else falls to the else branch. The market check already guards against null with url != null. The else branch does not, so a null url reaches url.trim() and throws. Guarding the else branch with url != null means a null url opens nothing, and I'll note that in the comment above it. Non-null links keep their current behaviour. A test should cover both: a failed ad show should go back, and a null url should start no activity and not crash.